The one-minute limit that `waitForProvisioning` polls against is named as if it were a lock timeout, which it is not. The name misleads anyone reading the provisioning wait or tuning it. It should describe what it bounds: how long provisioning may take.

The constant `LOCK_TIMEOUT_MS` in `TsmCommandProcessor` holds 1000 × 60 × 1 ms, one minute. Its javadoc already says it is the polling limit in `waitForProvisioning`, and that `executeCmpCmds` uses its own one-minute literal. Inside the polling loop, `delay` is compared with `>` against this constant after each 500 ms sleep. When it is exceeded, a `CmpException` with "Provisioning timeout" and code 5203 is thrown. Nothing about it is a lock. I am renaming it to `PROVISIONING_TIMEOUT_MS` so the name matches its only use, with the same value and the same comparison.

I could also switch `executeCmpCmds` to share the constant. That would join two timeouts that just happen to be equal, and it is a change in meaning, so I keep this a pure rename. The constant is private, so the only reference to update is the comparison in the loop. I'll grep the class for any other uses to be sure. No test should change behaviour, and the existing timing (tripping after the 121st sleep) stays the same.